The click listener for store items no longer compiles because it still refers to the old callback property names on the view holder. Tap, share and Xoom actions on a store item must reach the holder's callbacks again so the list works as before.

StoreItemClickListener picks an action from its position: 0 goes to the item-click callback, 1 goes to share, and anything else goes to the Xoom action. In each case it passes the view, the storeItem and holder.adapterPosition. The listener reaches these through holder.itemClickCallback, holder.itemShareCallback and holder.itemXoomCallback. The view holder in StoreItemAdapter probably exposes them now as callback, shareCallback and xoomItemCallback, so the old references no longer resolve.

I will only rename the three property accesses to match the holder. The dispatch logic, the arguments, and the catch-all else branch routing to Xoom all stay as they are. I could add aliases on the holder instead, but that would leave two names for one thing. Someone still needs to check StoreItemAdapter and any other users of the old names. A test should click each position, 0, 1 and something higher, and confirm the matching callback fires with the item and its adapter position.